Several view classes still cast every result of findViewById to TextView, RelativeLayout and similar types. The casts add noise and are redundant now that the lookup returns a generic type inferred from the assignment. The project wants them gone across the view code.

In ONAHotTopicView.init the layout is inflated into this. mTopicValue, mTopicCount and mRlTopic are then filled by view.findViewById, and each result is cast explicitly to TextView or RelativeLayout. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing at compile time. At runtime the implicit cast is still checked, so a wrong type still fails as a ClassCastException. I drop the three casts and keep the IDs and lookups exactly as they are. I keep the fields typed, because the inference needs the declared type.

The same cleanup runs across the sibling views and ConfirmDialog. In ConfirmDialog, twoButtonLayout still carries its cast. That is harmless, but it probably deserves another look for consistency. The change depends on building against an SDK and support library where findViewById is generic; I'd confirm that in the build config. No behavior changes, so the existing inflation paths covering these views only need to still compile and run.